Once the mute duration dialog is closed by tapping outside it, pressing back, or rotating the device, it can never be opened again. It only reopens if it was closed through its own buttons. The mute option should work every time, whatever way the dialog was closed.

MuteDurationDialog keeps a static dialogShowing flag so that only one mute dialog exists app-wide, and create refuses to show another while the flag is set. Today the flag is cleared only in an override of dismiss(). That method runs only when the code itself calls dismiss, for example from a button handler. A cancel through the back key or an outside touch, or a teardown from the fragment lifecycle, closes the dialog without ever calling dismiss(). In that case dialogShowing stays true for the rest of the process and the mute option silently stops working.

The fix is to reset the flag in onDismiss(DialogInterface) and then call super, and to update the field's comment to match. ChooserDialog is probably a DialogFragment, and onDismiss fires for every way a dialog closes, including cancel. That makes it a better hook than also overriding onCancel, and onDismiss has to call super so the fragment still gets removed. Other files may change alongside this and still need a look. A test should show the dialog, cancel it with back or an outside touch, and then check that create shows it again.